Code that lives outside CandidateDetailViewModel, such as its extension function for fetching candidate info, cannot reach the view model's candidate info provider or its submissions repository. The fetch also has to call the provider's multi-argument fetchCandidateInfo. The helpers should compile and keep fetching candidate details correctly.

CandidateDetailViewModel takes candidateInfoProvider as a private constructor property. It also wraps the injected CandidateSubmissionsRepositoryImpl in a private submissionsRepository typed as ConversationRepositoryLocal. An extension function declared elsewhere, CandidateInfoFetch, calls candidateInfoProvider.fetchCandidateInfo(candidateId). Extension functions cannot see a class's private members, so those are out of reach. Now that fetchCandidateInfo is used with three more arguments, the extension also has to pass candidateId followed by null, null, null.

The simplest fix is to drop private from candidateInfoProvider and submissionsRepository and leave the others private. Keeping submissionsRepository typed as ConversationRepositoryLocal exposes the interface rather than the impl. The other option is a forwarding method on the view model. That would mean moving the helper into the class, and the extension form exists precisely to keep it outside. Any other extensions or callers that use submissionsRepository still need a look. A test should check that CandidateInfoFetch passes the candidateId through with the extra arguments left null.